The seek bar panel's blockshow pingback, sent when the seek bar appears, no longer fits the reworked babel pingback API and stops the player module from building. It should keep reporting the same event: a blockshow with block "seek", an optype of "manual" or "auto" depending on whether playback has started, and seekmode "normal". Otherwise seek-bar exposure data is lost.

Right now the panel first sends the older block show through BlockShowPingbackSender. It then builds a BabelPingback of type BLOCKSHOW, names it through setEventId("blockshow_seek_auto_show"), and chains addParam calls for BLOCK, OPTYPE and SEEKMODE before handing it to BabelPingbackService.INSTANCE.send. The babel pingback package now names a pingback by a tag and stores parameters by putting them into a map. The dispatcher reads that map through getParams and fills "t" and the page and video values only where the pingback has not put them. So the fix is to use the tag setter and the put-style parameter calls on the same chain. I'd rather do that than keep old aliases on BabelPingback, because one naming keeps that API from splitting in two.

The values stay as they are: isAuto is still "manual" when isStarted and "auto" otherwise. The pingback sets no delay, so it should go out at once, or be dropped if the adapter is unavailable. Other callers of setEventId or addParam probably need the same change and still need a look. A test should check that the sent pingback has type blockshow, the tag "blockshow_seek_auto_show", block "seek", the right optype for both isStarted values, seekmode "normal", and "t" filled as "blockshow".